The scene-draw code hands its scene renderers five shared int arrays, but they are read from fields with misleading names on unrelated classes. `SceneEntryList.scratchInts`, `Clan.scratch`, `PathFinder.pair`, `BaseTexture.textureIds` and `ShadowTable.heights` describe neither their owner nor their contents. `BaseTexture.textureIds` is even documented as a per-tile texture id, which is probably not what it holds. The draw path should read these arrays under names and owners that say what they are, so the code is readable and nobody trusts a wrong label. Rendering behaviour must stay exactly the same.

When `PendingTask.sharedFlag` is false, this block calls `SceneRenderer2.renderScene`. Otherwise it calls `SceneRotation.drawScene` and then `SceneNode.renderScene`. Both renderers take the same five int arrays alongside the other arguments. Those arrays are read from `SceneEntryList.scratchInts`, `Clan.scratch`, `PathFinder.pair`, `BaseTexture.textureIds` and `ShadowTable.heights`. None of those owners has anything to do with the scene draw. The comment on `textureIds` calls it a per-tile texture id array, which is probably wrong given how the renderers use it. These are labels that stuck, not descriptions.

I'm giving each array a home whose name matches how it is used:
- `scratchInts` becomes `ModelSlot.highs`
- `Clan.scratch` becomes `ClipEndYBound.lows`
- `PathFinder.pair` becomes `SettingsState.counts`
- `textureIds` becomes `SceneFlags.seconds`
- `heights` becomes `BoundsHolder.firsts`

The low/high and first/second pairing probably reflects how the renderers index them, but I'd confirm that against the renderer bodies before writing doc comments. An alternative is to keep the old fields and add aliases. That would leave two names for one array and keep the misleading `textureIds` comment alive, so I'd rather move the fields outright. That means removing `textureIds` and its comment from `BaseTexture`.

The tricky part is argument order. `SceneRenderer2.renderScene` takes the arrays as scratchInts, Clan.scratch, pair, textureIds, heights. `SceneNode.renderScene` interleaves them differently: scratchInts, pair, Clan.scratch, then `instanceCount`, then textureIds, then an int, `blinkTimer`, and heights. I have to replace each old field with its own new name at every position, not rewrite positionally. Otherwise the second call would silently pass the wrong array in a slot of the same type. Every other reader and writer of the five old fields also needs updating, along with whatever allocates or fills them. I still need to search the project for those. After that, the compiler will catch any references I missed.

A test should show that one frame renders identically before and after, in both branches of `sharedFlag`. It should also assert that the object passed in each array slot of each renderer is the same instance the filling code writes to, so a swapped pair is caught.